The stream-reading constructor in ByteData uses the local names `offset2` and `len2`. They are easy to mix up with the `offset` and `length` fields and do not say what they track. Rename them so a reader can follow the buffer-filling loop at a glance, without changing behaviour.

The constructor allocates `data` as `maxSize + 1` bytes. It loops `stream.read` into it while the buffer is not full and the read returns a positive count. When the buffer fills, it doubles capacity by copying into a new array, then stores the count in `this.length`. Two locals drive this. `offset2` is the number of bytes filled so far and `len2` is the size of the last read. Their names echo the `offset` and `length` fields, but `offset2` ends up as the length, not an offset. That is confusing. I'm renaming them to `filled` and `read`.

I'm only renaming. The loop condition, the doubling check, the `System.arraycopy` count and the final assignment to `this.length` all keep their meaning. The fields are still assigned the same way, so callers see no difference. Any existing test of stream reading, especially one that crosses a doubling boundary or hits end of stream, should still pass unchanged. Such a test should pin down that `length` equals the total bytes the stream yields.